Callers that post a user-facing message to MessageQueue go through two differently named entry points, post$default and showMessage, even though they pass the same kind of arguments. The PIN screen's success toast uses one of them. Every caller, including both PIN success paths, should use one consistently named posting call so the code reads uniformly and is easier to maintain.

Right now the PIN submit coroutine, after a successful save or a successful change, clears the PIN fields and then calls MessageQueue.post$default with the notifier, the "pinactivated" string, MessageSeverity.Success, two nulls and 60. Other callers such as MessageToaster use MessageQueue.showMessage with the same argument shape. The $default suffix is an awkward name that leaks into call sites. Having two names for one operation is the real problem. I will standardise on a single MessageQueue.post that takes the queue, text, severity, an optional duration, an optional dismiss action and the trailing mask.

Both PIN call sites only change the method name. The arguments, including 60, stay as they are, and so does the order of the clearPinFields arguments, which differs between the two branches. The same rename goes to AutoPaymentsResumeObserver, ScreenActionLambda, MessageSnackbarCoroutine, EffectRunner and MessageToaster. Any remaining post$default or showMessage callers need a project-wide search so that nothing still points at the old names.

A test should check that the "pinactivated" message is still posted as Success exactly once on each successful path. It should also check that nothing is posted through this path on failure.